A few cooperation-screen fragments, including the professional sign page and the lead-apply detail page, put a `!!` on every read of `arguments` and `view`. That makes the code noisy and out of step with how the fragment base class is probably typed. The fragments should read their arguments and views plainly, with no explicit non-null assertions. What users see must not change: the same texts, avatar, sex icon, click targets and empty-state visibility. The new Robolectric cooperation tests drive these screens, so they should keep passing unchanged.

Today `initView` takes the require id and the status out of `arguments!!`, then passes both to `mPresenter?.getStateInfo`. `showMessage` fills the avatar, name, location, age, sex selection, apply time, and the first sign and off times, and wires the avatar click, all through `view!!.findViewById`. A later method sets `rlStatusRoot` to `VISIBLE` or `INVISIBLE` the same way. Every access goes through `!!`. The fragment base class is probably a support-library Fragment, whose `getArguments()` and `getView()` reach Kotlin as platform types, so `!!` adds nothing the compiler needs. The lead-apply detail fragment follows the same pattern, so I mean to treat both the same way and not fix one by itself.

I'm choosing to drop the assertions rather than switch to `requireArguments()` / `requireView()` or add null checks with early returns. The code already treats both as always present. The comments say the arguments must carry both keys, and the only sign record read is index 0. Adding guards would quietly change behaviour by skipping a render where today the page crashes. The `require*` helpers do not exist in the support library the project uses. Plain access keeps each statement doing what it does now.

The edge cases stay the same, apart from the exception type. If `arguments` or `view` is null, for example when a presenter callback lands after the view is destroyed, the call still fails. It now throws a NullPointerException from the platform call rather than a Kotlin null-assertion error. If a key is missing, `getString` still returns null, and `getInt` still returns 0, or the given default in the detail fragment. An empty `actorSignList` still fails on index 0. The `ProfessionalSignFragment` constructor, listener calls and `canShow` logic are left alone. Other fragments that use the same `!!` pattern probably need the same edit, and I still need to look for them.

The tests should check that the screens still render and route correctly. The new `LeaderProgressTest` and `ScheduleTest` open activities that host these fragments, wait for the pages, read row texts, and check which activity a click starts. A test over the professional sign page should show that the name, the age with its suffix, the formatted apply time, the sign and off times, and the `rlStatusRoot` visibility match the stub data. It should also show that tapping the avatar starts `PeopleCheckActivity` with the user number.